The chat initialisation coroutine in this file does not compile against the real kotlinx.coroutines API. It launches the observer coroutine through launch$default with one argument too few and no import, and it types the view model's state as the internal StateFlowImpl. It should build cleanly against the public library, the way the other view-model coroutine launches in the project are being fixed.

Right now the body sets the view model holder, calls BuildersKt.launch$default on the view model scope with a ChatObserveCollect block and a mask of 3, then loops a compare-and-set on chatV2ViewModel.state, which is held as StateFlowImpl. The file never imports BuildersKt, CoroutineScope or any flow type. The synthetic launch$default takes the scope, context, start, block, the int mask and one more trailing Object marker. So the call is missing that last null. StateFlowImpl is an internal class, and the public type the field should be read through is MutableStateFlow.

I append the trailing null and keep the mask at 3, so context and start stay defaulted. I add the imports and declare the local as MutableStateFlow; getValue and the compare-and-set retry work the same through the interface. I could route the launch through a local helper instead, as some other call sites did, but those are being moved to BuildersKt.launch$default with the same six-argument form, so I match that. The state field's declared type in the view model probably needs a look too. A compile check is the main test; beyond that, only the first UI-state property should flip to false while ChatObserveCollect is launched.